The filter item binding, like its sibling bindings, looks up its views through a resource class and a base constructor call that don't match the rest of the project. It should use the standard view id resources and the base class's constructor order, so these bindings compile and wire up consistently.

Right now FilterItemBinding3's static block fills viewIdMap from R.ViewIds for imgPreview, overlay_view, img_tick and txt_filter_preview_name, at indices 1 to 4. The private constructor calls super(root, 0, bindingComponent). The sibling bindings I'm updating, such as BackgroundPickerBinding2, FontPreviewBinding and RatioItemBinding, are moving to R.id. Their base calls pass bindingComponent first, so the view ids and the MemoriesBindingBase call are probably both out of line with the rest of the project. I'll switch the ids to R.id with the same index assignments, and reorder the super call to (bindingComponent, root, 0). I still need to confirm that MemoriesBindingBase really declares that parameter order. I'm not adding an overload to keep the old order, because the other bindings all converge on one signature.

Nothing about the view mapping changes except where the ids come from. Indices 1 to 4 stay put, and the RoundedImageView casts still throw if the layout puts another view type at the three slots they cover. Every other subclass of MemoriesBindingBase has to make the same reorder. A test should inflate the layout and check that each id lands at its index and that the binding component reaches the base class.